The exit screen reserves a banner slot (the view named adViewFacebook) with a top margin but never puts an ad into it, so the slot stays empty when the user is about to leave. The exit dialog should show a banner there. The static Unity interstitial entry point should also get a clearer, network-neutral name that other parts of the app can call.

In MainActivity, the layout setup near the exit message reads adViewFacebook's LinearLayout params, sets a topMargin of getWidth(20), and then goes straight on to size message_text. Nothing ever loads an ad into that container, which is why the slot is blank. I'll call LoadAdmobExitBanner(adViewFacebook) right after the margin is set, so the margin is already in the view's layout params before the ad request fills it. I'm keeping the container named adViewFacebook rather than renaming it, because the name is probably referenced in layout XML and elsewhere. I still need to confirm that LoadAdmobExitBanner exists with that signature and copes with a load failure by leaving the view empty or hidden.

I'm also renaming the static UnityAdsShow() to showInterstitial(). Its body stays the same: when isUnityAdsLoaded is true it calls UnityAds.load with the InterstitialUnity placement and loadListener, and otherwise it falls through to the else branch. Because the method is public static, every caller in other classes has to be updated, or the build breaks. A check should confirm that the exit screen shows the banner, and that interstitials still fire from wherever the old name was called.